Literal values are repeated across the licensing service. Examples are the -500 "feature not available" sentinel returned by the pool size and pool usage lookups, certificate type names, the clear request text, library error texts and the comma separator. They are easy to get out of step. Gather them in one shared place so each value is defined once, without changing any behaviour.

In the repository, the pool size lookup and the pool usage lookup each return a hard-coded -500L. This happens when FeatureValidationUtil.isFeatureAvailableInNalpeiron says the feature is unknown to Nalpeiron. The comments state that callers must check for a negative value, and that usage and size can only be compared once both are checked. So both methods must return exactly the same sentinel. Two separate literals could drift apart. The service, controller, cache manager, command factory and validation util also repeat their own literals: "network", "product", "clear", the "Daemon Cert request already made" text, "NSL entitlement not found" and ",". I am putting all of these in one shared constants class rather than adding a private field in each class. The values cross class boundaries. For example, the service passes the network cert type, and the command factory tests for it.

The sentinel must stay a long equal to -500, so the negative checks and any comparisons keep working. The existing comments that mention -500 can stay as they are. The string constants must keep the exact text and the case-insensitive comparisons. Tests should confirm three things. Both lookups return the shared sentinel when the entitlement is not found. That value is still -500. The split and cert-type branches behave as before.